On the product detail page, two things go wrong. Goods that have been taken off sale still show the buy and add-to-cart bar instead of the "已下架" notice. And "contact seller" opens a chat with the seller's personal account, not their seller identity. The seller shop page has the same chat problem. Buyers should reach the merchant in the right channel and should not be able to order goods that are off the shelf.

In ShangPinXiangQingActivity, the off-shelf check reads the "状态" field of the detail result and compares it with "下架". The detail payload probably carries the sale status under "商品状态", so the check never matches. When it fails, tvYixiajia stays hidden and ll_jiaru_goumai stays visible. I'll read "商品状态" instead and keep the same VISIBLE/GONE toggling. A missing field still counts as on sale, which is a fine default.

For the seller chat, ConversationActivity currently gets the bare "userId" as receiverId. That addresses the plain user and not the seller chat channel. The chat SDK's Constant defines a seller chat-type suffix, so I'll append Constant.CHAT_TYPE_SELLER to the id instead of inventing a new extra. That is presumably how the SDK tells peers apart, but I still need to check that ConversationActivity passes the id through unchanged. ShangJiaDianPuActivity's contact button builds the same intent, so it needs the identical suffix, or the two entry points will land in different conversations.

Tests should pin down three things: an off-shelf product shows "已下架" and hides the purchase bar, and both contact buttons start ConversationActivity with receiverId equal to the userId plus the seller suffix.